Layout references in the sync screens are split across two holder classes, LayoutIds and LayoutIds2. Fragments, dialogs, the music-player chooser and the resource pin test all reach into LayoutIds2 for layouts such as the history row, the playlist rows and the host dialogs. Having two places for the same kind of constant is confusing and easy to get wrong. All layout lookups should go through the single LayoutIds holder, and inflation and behaviour should stay exactly as they are today.

Right now this fragment inflates its panel from LayoutIds2.resIdG. Both the TrackListAdapter construction and the row inflation in getView use LayoutIds2.layoutHistoryItem. The rest of the file already takes view IDs from ViewIds, so only the layout holder is the odd one out. The same split shows up in PlaylistSelectorFragment, WifiSyncFragment, SyncHistoryFragment, SyncBaseFragment's dialogs, ActivitySelectMusicPlayer and ResourcePinsTest. I'm folding everything into LayoutIds. I'm not keeping LayoutIds2 as an alias or re-export, because that would leave the ambiguity in place. Each reference gets renamed and the value it points to stays the same: resIdG, layoutHistoryItem and the others have to resolve to the same resource IDs through LayoutIds.

For this file that means three renames and no change in logic. The null-parent inflation, the holder reuse and the findViewById calls on ViewIds all stay as they are. Other things have to line up too. LayoutIds must actually declare every field the callers use, and explicit imports like the one in ActivitySelectMusicPlayer must switch to app.settings.LayoutIds. Any remaining LayoutIds2 references elsewhere, probably in files I haven't opened yet, need a search before LayoutIds2 can go. ResourcePinsTest is the guard here. It inflates LayoutIds.layoutHistoryItem and checks the result isn't null, so it confirms the moved constant still points to a real layout resource. A compile across the module will catch any reference I miss.